When a saved puerperium record is reopened, the "other conditions" choice is not shown as previously selected. The description field's visibility also ignores that saved choice, so a stored description can stay hidden. Reopening a record should show both exactly as they were saved.

In initView, only a tap on qiTaQingKuang changes whether qiTaQingKuangMiaoShu is visible, and the check for "有" there has to agree with the one in collectParams. When the stored params are bound, the description text is set on qiTaQingKuangMiaoShu whether or not the field is shown. fuTong, faRe, yinDaoFenMiWuChou and the other choosers get setSelect calls, but qiTaQingKuang never does. So a reopened record shows no choice there, and the field's visibility depends on whatever the layout defaults to, not on the saved value.

I'll call qiTaQingKuang.setSelect(params.qiTaQingKuang) next to the other setSelect calls. Then I'll set the description's visibility directly, using the same exact "有" comparison, so it can't drift from the click handler or from collectParams. I could rely on setSelect firing the item click listener, but I don't know that it does, so setting visibility explicitly is clearer.

The initView comment also needs updating, since restoring the stored choice now toggles visibility as well as a tap. A test should cover three saved states: "有" with text, which should show the field with that text; another option, which should hide the field but keep the text; and null or empty, which should hide the field.